Several places still wrap `findViewById` results in explicit `(ImageView)` and `(TextView)` casts. The support library's generic `findViewById` now infers the target type, so these casts are noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In `DialogUtils.showAdDialog`, the call to `AppFileHelper.loadImage` casts `dialog.findViewById(R.id.ivAdLogo)` to `ImageView` and `dialog.findViewById(R.id.tvAdName)` to `TextView`. With the generic `<T extends View> T findViewById(int)` on `Dialog`, the compiler infers `T` from `loadImage`'s parameter types, so both casts are redundant. Once they go, the `android.widget.ImageView` import is unused and should be removed. `TextView` stays imported because the `tvAdDescription` line still casts inside a chained `setText` call. With no target type there, inference yields `View`, so that cast has to stay.

The same cleanup probably applies in `AdvertisementActivity.createAdRow` and `PermissionHelper`, and similar casts elsewhere still need a look. Behavior should not change, since the casts happen implicitly at runtime. The real check is that the build compiles against a support library and compile SDK that provide the generic signature. Beyond that, existing UI behavior is enough to confirm nothing changed.